Two product filters lose or keep the wrong choice. On the insurance filter screen, when I open the insurance-type picker, tap a type such as 少儿教育金 and confirm, the type row does not show it. The picker only returns a type that was already preselected when it opened. On the bank products screen, after a keyword search, applying a filter on its own still narrows the list by the old keyword even though the search box shows the hint again. Both should do what the screen shows: return the tapped type, and drop the search word once it is gone.

In the insurance-type picker, the OK handler for btn_year_ok only puts a chosen type into the result intent when selectedChildIndex is not -1 and selectedGroupIndex is not -2. Otherwise it sends empty strings for insuranceChooseType and insuranceChooseTypeValue. Its own comment says both sentinels change only when the incoming "ChooseInsureType" extra matched a child. The child-click listener on lv_insurance_time updates the isChoose flags but never touches the two indices. So a fresh tap leaves the sentinels in place, OK hands back nothing, and the sentinels are also what gets saved to INSURANCE_TYPE_NAME_GROUP and INSURANCE_TYPE_NAME_CHILD. The smallest fix is to record groupPosition and childPosition at the top of onChildClick. I will reword both comments so they mention a tap as well as a match. I could instead read the selection back from the isChoose flags at OK time, but the indices are already the single source the OK branch and the preferences rely on, so feeding them from the tap keeps one path. One case I need to look at separately: tapping an already chosen child clears its flag but would still set the indices.

In the bank screen, the branch that handles the absence of search content resets idInsMainSearchContent to the hint "请输入产品关键词" but leaves searchKeyword alone. This is probably the new-intent path the filter screen restarts with. The list is then rebuilt with the stale keyword, so a filter-only restart still shows only the searched products. I will clear searchKeyword in that same branch, so the field and the keyword always agree. I still need to check whether anything else reads searchKeyword expecting it to persist across a filter.

The tests should pin down both behaviours end to end. In the insurance filter test, I will click the 保险类型 row, pick 少儿教育金 in InsuranceCompanyTypeActivity through lv_insurance_time, confirm with btn_year_ok, and assert the row texts contain it. This needs the new import for that activity.

For the bank calculator test, I will keep the ActivityController so I can deliver new intents. First I send one carrying BANK_SEARCH_CONTENT "工银" and wait until 工银稳利90天 appears and 招银朝招金180天 is gone. Then I build BankConductFilterActivity, tap id_bank_capital_no and id_btn_ok, and pass its next started intent back in. Finally I wait for 招银朝招金180天 to return. That proves the keyword was dropped, and it leaves the rest of the calculator test working on the same list.